The message dialog and its sibling AWT windows set colours and font styles through raw hex literals and bare numbers. This makes it hard to see at a glance what colour or style is meant. The same look should read as named colours and styles, so the code is easier to maintain.

In the message frame, the constructor builds its colours as new Color(0xff0000) for the frame background and new Color(0xffffff) for the OK button and the text area. A reader has to decode each hex value to know the frame is red and the controls are white. The explanationmsg frame repeats the white literals. The questionPanelDataSet list passes a bare 0 as the Font style. I want these to read as Color.red, Color.white and Font.PLAIN. Those constants carry exactly the same values (0xff0000, 0xffffff and 0), so nothing visible changes.

I'm not defining local colour constants because the standard named ones already exist and say what's meant. Nothing else needs to change. Bounds, labels and the SCROLLBARS_VERTICAL_ONLY text area stay as they are. There's no real behaviour to test. At most, a check could confirm that the frame background, button and text area colours still equal the previous RGB values.